Two problems on the transit card migration QR screen. First, retrying the QR code request does nothing useful until the first upload result has come back, because the stored request is still empty at that point. Second, one failed status query stops polling for good, so the screen never sees the migration finish. Retries should always send the real request. Polling should keep going after ordinary query errors and stop only when sign-in fails.

Right now onCplcReady builds an UploadQrCodeInfoReq inline and passes it straight to mMigratePresenter.updateShiftQrCodeInfo without keeping it. requestQrCode resends mReq, and its own comment says mReq stays null until onUploadQrCodeInfo has run. So a retry before that point sends null to the presenter. The simplest fix is to build the request once in onCplcReady, store it in mReq, and send that same object. Every later requestQrCode call then reuses what was sent the first time. I'll update the comment on requestQrCode to say mReq is first built in onCplcReady. I'm not adding a null guard inside requestQrCode, because storing the request at its source removes the null case on this path.

onQueryError only shows a toast and posts nothing, so any query error ends the poll loop. I'll post mRunnable again on mHandler after timeInterval, like a normal poll, but skip it when errorId is -1. The comment should describe -1 as a failed sign-in, and retrying that makes no sense. I also check that mHandler is non-null, because the screen may have been torn down. Tests should cover three things: a -1 error schedules nothing, other errors reschedule after timeInterval, and requestQrCode sends the same non-null request built in onCplcReady.